When I create a result in the in-game editor and type piglin commands or accepted worlds, what gets saved and loaded does not match what I entered. The empty placeholder probably lingers. The saved file and live result should hold exactly the typed entries, so trades behave as configured.

In the constructor, most list-style items start with a last lore line of "&cEMPTY". The "Piglin commands" item in slot 7 and the "Accepted worlds" item in slot 13 use " &cEMPTY", with a leading space. Whatever reads these lores back probably recognises the placeholder by exact text. So the spaced variant is likely not seen as empty, and it leaks in as a bogus entry or breaks the list. I will drop the space so all placeholders are identical. That beats making the reader tolerant of whitespace, which could swallow real entries.

The test should drive the whole flow. It sets the required material to EMERALD, enters two commands and one world, then saves. It asserts that the YAML and the loaded Result hold exactly those lists. Dropping an emerald should then make the piglin glow and drop two diamonds. I still need to check the reader's empty comparison.